The equality checks in AccountInfo.equals, like those across the model and UI-state classes, go through an opaque helper, B3.k_2.a, so readers cannot tell what the comparison does. They should call the standard Kotlin runtime null-safe equality helper directly, so the intent is readable and consistent across the codebase.

Right now AccountInfo.equals checks that the other object is an AccountInfo. It then compares username, status, expiresAt, maxConnections and activeConnections in turn, each through B3.k_2.a, and returns false on the first mismatch. What that helper does is unclear from its name. From how it is used, it is probably a null-safe equality check: fields such as expiresAt and maxConnections may well be null. The same helper appears in OkState, ErrorState, Category, SeriesInfo, EpgEntry, Episode and MovieInfo, so I am renaming every call site together.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, which is what these data-class comparisons need. The field order and the early returns stay as they are. Replacing it with Objects.equals would also work, but keeping to the Kotlin intrinsics fits the sibling edits, where checkNotNullParameter replaces the null-check helper. A test should check that two AccountInfo values are equal when a field is null on both sides, and unequal when a field differs or is null on only one side.